When a user types an address starting with https:// into the home screen's URL bar and presses Go, the browser loads it over plain http:// instead. The user's chosen scheme is silently discarded, and history and the URL bar then show the downgraded address. Typed https addresses should load as https, while addresses typed with http://, or with no scheme, should keep loading as they do today.

The Go click handler in Home reads edit_url, strips "http://" if the text contains it, otherwise strips "https://", and then always calls webview.loadUrl with "http://" prepended. The stripping exists so that bare hosts get a scheme, but it throws away which scheme was typed. The smallest fix is to remember the scheme: start with "http://" as the default, switch to "https://" only in the branch that strips it, and prepend that remembered value. I am keeping the contains/replace checks as they are rather than reworking the parsing, so bare input and http input behave exactly as before. One quirk remains: because these are contains checks, text holding "http://" anywhere still takes the first branch and loads over http.

The browser test already drives this path by typing "https://example.org/b" and clicking txt_go, but it asserts the downgraded "http://example.org/b". Those expectations need to become https in every place the URL shows up: the WebView's last loaded URL, the edit_url text after going forward, the ordered rows of the history table, and the set of entries in the history popup. The http://example.com/a entries stay unchanged and confirm that http input still loads as http.